The comments in BatchDeleteTitleResources still call its localized plurals result a "plurals ResourceSet" or "ResourceSet". The type it hands out is now named PluralsResource, so the comments mislead anyone reading the provider. The wording should use the current type name. Related resource providers have the same stale naming in their comments and need the same fix.

BatchDeleteTitleResources maps a one-byte kind to an object. Kind 17 builds a localized plurals result from an array of ResourceFileEntry values. One entry is for each tagged locale, and one more uses RootLocale.DEFAULT for the unqualified values file. The class doc, the comment above case 17, and the comment above the elements array all name that result a ResourceSet. That name no longer matches the plurals type. Other providers such as StringResourceIndex15 and StringResourceIndex21 have the same drift: their comments say LocalizedResource where the type is now ResourceItem. So this is one comment pass across the providers, not a fix in a single file.

I only replace the type name in the three comments. The facts they state stay as they are. A new instance and all its entries are built on every call. Nothing is cached. A locale built but left out of the array never reaches the result. No code path changes, so no test asserts anything new. The only useful check is that the project still compiles. I should also search the remaining providers for any leftover "ResourceSet" or "LocalizedResource" wording.